When several viewer clients are connected to the transmitter, one request from a single client is handled once for every open connection. Each reply is then sent several times, and every copy goes to all clients. A close request can also shut down a different client's socket instead of the one that asked. The set of connections is also changed by the socket callbacks while another thread is iterating over it. A request should be handled exactly once, only the requesting connection should be closed, and connect/disconnect should not race with sending.

Right now the message handler wraps its whole switch on msg.getMessageType() in a loop over conns, the set of open connections. The switch doesn't use the loop socket for anything except the close case. So with two clients, every request produces its replies twice, and each copy is broadcast to both clients because sendMessage goes to everyone. In the close case, sock.close() shuts whichever socket the loop is currently on, which may not be the one that sent the request. On top of that, conns is a plain HashSet. The WebSocket callbacks add and remove entries, and send iterates over it from another thread, so a connect or disconnect during a broadcast can break the iteration.

The fix is to drop the loop entirely. The handler already receives the sending connection as conn, so the close branch closes conn directly. The confirmation is still broadcast before closing, as the comment says it should reach every client. For the set, I swap HashSet for ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent and never throw on concurrent modification, which fits a broadcast that is fine missing a connection that appears mid-send. I prefer it to wrapping with Collections.synchronizedSet, which would still need manual locking around every iteration. I also prefer it over a copy-on-write set, which is more costly when connections churn. The HashSet import goes and ConcurrentHashMap comes in.

A test should connect two clients, send one request, and check that each client gets exactly one copy of each reply. It should also send a close request from one client and check that only that client is disconnected. A stress test that opens and closes connections while broadcasting should see no exceptions.